In the album-loading helper, some local variable names say the wrong thing. In the function that builds the folder groups, each folder's JSON object is called currentImage and the result list is called images, though they hold folder groups, not images. In the image cursor reader, the index of the file-path column is called imageNumberIndex, which suggests a count. Anyone reading or changing this code is misled about what it handles. The names should match what the values are, and behaviour must not change: same JSON keys, same sort order, same skipped folders.

getGroup walks the list of FileModel folders. For each one it builds a JSONObject with image_count and Parent_path. It skips the entry when the folder is null or its split path is empty, and adds the last path segment as "folder". It then attaches image_paths and appends the object to a list. When the list holds more than one entry, it sorts by image_count, largest first. The list is named images and each element currentImage, yet every element describes a whole folder. getImage reads the DATA column through an index named imageNumberIndex, but that column is the file path, not a number.

I'll rename in place: the list becomes groups, each element group, and the cursor index columnIndex. A richer type for the groups or a wider refactor would bring in risk for no gain. The JSON keys, including the mixed-case "Parent_path", keep their exact spelling, because whatever reads these objects probably depends on them. The function names stay as they are. Every use of a renamed local has to change with it: the puts before, in and after the try block, the add, the size check, the sortWith and the return. The same goes for the getString call in the cursor loop. The continue paths need care too: skipping a null folder or an empty split result must still drop the entry, as it does now.

No behaviour change is meant, so a test should fix the current output. Run getGroup on folders with different image counts, one with a null folder and one whose path splits to nothing. Check that only usable folders come back, sorted largest first, with the same keys and values. For getImage, a mocked cursor should still yield the same paths and parent grouping.